On the My Routes screen, a failed list load shows "数据读取失败!" but leaves the pull-down header visible, and the list gets stuck. A later pull-down or scrolling to the end no longer pages in the remaining routes. Also, in the edit-route dialog, picking a route type does not fill the type field, so the new type is never saved. Both should work normally.

When a load fails, the handler's case 99 only shows the toast. It never calls Lst.hideHeaderView() and never resets I_load. So the header stays up, and the list probably still thinks a load is in flight and ignores later pulls and page requests. I will hide the header and set I_load back to 0 there. Separately, cases 27 and 25 fill the list from D_XlLst but never clear isPos. isPos probably marks a pull-down that is waiting for its first page, and while it stays true, paging past the first page seems blocked. When the message's obj is D_XlLst itself, the pull's first page has arrived, so I clear isPos at that point. Other results leave isPos alone.

In the edit dialog, the type picker's onClick never points txtLxType at that dialog's type field. The chosen type probably lands somewhere else, so I set txtLxType = txtXltype before opening the picker. Tests should cover two flows. In the first, a failed pull-down is followed by a working one, and scrolling to the end must reach all 7 rows. In the second, picking 徒步 must show in the field and save lxlx as 2.